The replies under a comment on a post should show as "replier 回复 replied-to : text", and tapping one should start a reply to that person. The reply adapter still uses the old plural reply entity, so it must follow the entity's current form.

ReplayAdapter fills each row by casting the list item to Replys. It then builds a SimplifySpanBuild from replys.user.name, the localized R.string.reply word padded with spaces, and the rest of the reply. The reply entity is probably now the singular Reply, so the old import and cast no longer match what the comment list holds. I only switch the import and the cast to Reply and leave the span building alone. I keep the local variable name replys so the rest of getView is untouched. Renaming it is cosmetic and would only widen the change.

I still need to check that Reply keeps the fields the adapter reads, such as user and the replied-to user. I also need to check that nothing else still imports Replys. A test should open a pupil's post whose comment has one reply. It should check that the list shows "小明 回复 王老师 : 谢谢", and that tapping the row sets the comment box hint to "回复王老师:".